The painting code for the loading screen, the high-score list and the main menu passes bare numbers such as 1 and 5 as text and image anchors. Nobody reading it can tell what alignment is meant without looking up the MIDP values, and the same habit appears in the game board's drawing and key handling. I want these calls to say what they mean in terms of the standard Graphics anchors, so the code is readable and easy to check. The screens must look exactly as they do now: title centred, labels and scores centred.

Today `paint` and `paintList` call `GraphicsHelper.drawImage` for `titleImage` with anchor 5 and `GraphicsHelper.drawText` for the loading label, the high-score heading, each score line and each menu label with anchor 1, passing 0 as the x coordinate. Under MIDP, `Graphics.HCENTER` is 1 and `Graphics.LEFT` is 4. So 1 is just HCENTER, and 5 is HCENTER combined with LEFT. Nothing is broken. The literals simply hide the intent, and the next person to touch a menu has to decode them.

I'll write each literal as the OR of the named constants whose values add up to it. That means 5 becomes `Graphics.HCENTER | Graphics.LEFT`, not plain `Graphics.HCENTER`, even though that pairing looks odd. Standard MIDP rejects HCENTER with LEFT, so `GraphicsHelper` probably reads the bits in its own way, perhaps treating x as a left offset that centring then overrides. Changing the bits would risk a visible shift, so I keep them exact. How `GraphicsHelper` handles the combination still needs a look before anyone tidies it further. The same goes for the x of 0 with HCENTER: the helper probably centres on the screen width, so I leave that coordinate alone.

The same clean-up applies in `GameBoard`. The anchors 1 and 7 in its drawing become named constants, with 7 written as HCENTER | VCENTER | LEFT. The digit key table, which holds 48 to 57, becomes `Canvas.KEY_NUM0` through `KEY_NUM9`. Order matters there, because `digitIndex` relies on a key's index equalling its digit. Key 35 becomes `Canvas.KEY_POUND`, and its comment should say "the # key". A test should confirm that each named expression equals the old literal and that the digit table keeps its ascending order. A quick visual check should show the loading, menu, score, round and game-over screens unchanged.